When saving an edited photo fails, for example because the app's folder cannot be created, the editor still carries on as if the save had worked. The user gets no word that anything went wrong. Instead, the save should tell the user "Photo not saved" and stop there. No gallery update, no preview screen, and the editor stays open so the work is not lost.

In the save routine of ActivityTextEditor, the write of the bitmap to its output stream sits in a try block whose catch only calls printStackTrace. Execution then falls through to the "Update Gallery" step and whatever follows it. Judging by what the test will check, that probably means broadcasting a media scan, recording the file in EditorAssets and starting the preview activity for a file that was never written. The fix is to show a Toast saying "Photo not saved" in the catch and return at once. Checking the file afterwards is a heavier option, and the catch already marks the failure point exactly.

The Robolectric test in SaveJobTest needs a real failure. I will make it by creating a plain file where the parent directory of STORY should be, so mkdirs and the stream both fail. I walk up to the first missing ancestor and store it in made, probably so existing cleanup removes it. The test clears EditorAssets.getInstance().file first, then taps done and the dialog's save button, and idles. It then pins down five things: the toast text, that the file is still null, that no broadcasts were sent, that no activity was started, and that the editor is not finishing.